The screenshot popup still converts its dp sizes with the old `DensityUtil2` helper from the external `util` package. The app already has its own `DensityUtil` under `com.android.steadywork.app.util`. Other bubble popups are being moved onto that helper too. The screenshot popup should use the in-app helper as well, so the old dependency can go away. Its 7dp arrow, 2dp shadow and 4dp radius must look exactly as they do now.

Right now `ScreenshotPopup` imports `util.DensityUtil2` and calls `dpToPx(context, …)` to size its arrow width and height (7f), shadow size (2f) and bubble radius (4f). The same conversions exist in the app's `com.android.steadywork.app.util.DensityUtil` as `dp2px(context, …)`. Kotlin callers call it directly, as `BaseView1` does with `sp2px`, and Java callers go through `DensityUtil.INSTANCE.dp2px`. `MorePopup` is getting the same swap for its shadow size. `QuickReplyListBottomSheet` is dropping its `display.DensityUtil2` import for `DensityUtil.getScreenHeight`. Keeping two helpers for one job only keeps the old package alive.

The fix is a one-for-one swap of the import and method name. The dp values stay the same, and so do the colours and the image-path setup. Here `dp2px` goes straight into `setArrowHeight` and the other setters, so it must return an Int. I still need to check whether it rounds the same way as `dpToPx`. If it truncates instead, the 7dp arrow could end up one pixel off on some densities. A quick check on a couple of densities should confirm the popup's arrow, shadow and corner radius render the same as before. Once every caller has moved, the `DensityUtil2` dependency can be removed.